The label demo screen no longer matches the label component it is meant to show. It still passes loading and enabled flags and a separate click-handler object, but the label now takes an optional trailing arrow, a stretched layout and a leading icon, and it handles clicks through a plain callback. Please bring the preview in line with the current label API. Its toggles should cover arrow, stretched, leading icon and click area, and tapping the label should show a short toast. Until then, the demo cannot show what the component really offers.

Right now LabelPreview calls DmLabel with an explicit modifier = null, an icon argument, isLoading and isEnabled backed by two local states, and an action built as a remembered LabelClickHandler(context). The controls block gets the same flags: isEnabledState, hasImageState, isLoadingState and isShadowedState. The comment above the states says the label starts disabled. All of this describes a label signature the uikit has moved away from. The label now takes leadingIcon, hasArrow, isStretched and an onClick lambda. The other demo previews I'm updating alongside this one, such as notifications, radio image and loading error, follow the same pattern: renamed parameters and toast lambdas in place of dedicated action classes.

I'll replace the loading and enabled states with hasArrowState and isStretchedState, both starting at false, and pass hasImageState through as the leading icon. I'll drop the modifier argument, because padding and background already come from the surrounding Box, as the comment there says. For the click, I'd rather inline a remembered lambda showing "Label Clicked" than keep a handler class. That matches how the sibling previews now do it, and it removes the dependency on that class. Keying remember on context keeps the lambda stable across recompositions. I'll also rewrite the initial-state comment, since "disabled" no longer means anything here.

LabelControlsContent has to accept the new argument names: hasArrow, withLeadingIcon, isStretched and showClickArea, plus the existing size, mode and fill states. That class probably needs a look to confirm it matches. isShadowedState now feeds showClickArea. I'll keep the local name for now, though the name mismatch is a bit unclear. To check the result: the preview should compile against the current DmLabel, toggling arrow or stretched should change the rendered label, the icon toggle should add or remove the placeholder icon, and a tap should show the toast.